The gradient and solid-colour pages of the background bar are handled by two identical copies of the same logic, one in the frame background view and one in the frame view. Any fix to how a picked gradient or colour is applied has to be made twice and can drift. Both views should share one handler and keep their current behaviour exactly.

Right now FrameBackgroundView and FrameView each override onLgSelected and onMonoSelected with the same body. If getColorBkg returns a colour background, it is updated in place through setGradient or setSolidColor, and a false result returns early with no redraw. Otherwise a new ColorBackground is built. For a gradient that is a GradientShape sized to getMViewSize, with startIndex, colour stops from AdUtils.getGradientColors, style value 0, then updateGradient and createGradient. For a colour it is a SolidShape. The result is stored with setColorBkg and the view is invalidated. Both views already extend BackgroundView, so I move these two methods there, still final, and have BackgroundView implement MonoListener and LgSelectListener. I also declare getColorBkg and setColorBkg as abstract there, because the shared code calls them. The alternative was a helper object each view would call, but that still needs both hooks and more wiring.

In FrameBackgroundView I delete both overrides. Keeping them would now fail to compile, since the parent methods are final. The listener interfaces in its implements clause and imports that are no longer used probably need a look. A test should check both paths: when the background exists, a false result means no invalidate; when it does not, a new background of the full view size is stored.